Several order-flow tests each set up the order's confirm step (put one product in the cart, open checkout, advance past the cart step) in their own way. ContactsTest keeps its own copy, and other test classes borrow it from there. Contacts tests should not own order setup. There should be one shared way to reach the confirm step, kept with the other order test helpers, so these tests do not drift apart.

Right now ContactsTest defines a static confirmStep(HomeActivity). It builds a CommandLine for the current command id with product 1 and quantity 1, and inserts it through CommandLineDAO. Then it fires checkout through onOptionsItemSelected with a RoboMenuItem, takes the next OrderActivity, clicks nextButton and idles. SettingsTest calls ContactsTest.confirmStep too. OrderTest already has checkout and next helpers that do the same steps. So the contacts class has become the owner of order plumbing, and that logic is duplicated.

I'll move confirmStep into OrderTest and write it in terms of the existing helpers: cart(1, 1), then checkout(home), then next(order). While there, I'll switch checkout to shadowOf(home).clickMenuItem, which is probably closer to a real menu tap than calling onOptionsItemSelected directly. I'll confirm that cart(1, 1) really means product 1 with quantity 1 in the current command.

ContactsTest then calls OrderTest.confirmStep and drops its CommandLineDAO, CommandLine and Collections imports. SettingsTest and OrderUploadTest switch to the shared helpers in the same pass. There is no new behaviour to test. The existing pick-contact test, the settings tests and the upload tests should still pass, and that shows the shared helper lands on the same confirm step.